The Robolectric test classes each keep their own copies of the same small helpers. Several have a private settle() that only forwards to the shared TestApp.settle(). The keypad-typing routine, which maps digits to the keypad0–keypad9 buttons and presses keypadOk, is written out separately in more than one class. Reading a test means checking whether a local helper does anything beyond the shared one, and a change to how the keypad is driven would need edits in several places. The tests should use one shared settling helper and one shared keypad-entry routine, with no change in what they check.

In CommandScreensTest, start() saves a car if asked, starts the activity through TestApp.start(), and then calls a private settle(). That method's only job is to call TestApp.settle(). The same one-line wrapper is called after long presses, after the triple taps that open AlternativeButtonsDialog, after proximity triggers and onClickService/onClickDeviceConf, after confirming the write-config dialog, inside the polling loop that waits for tCarNumber to match the history description, and at the end of typeCode. CodeGateTest has the same forwarding settle(). It also keeps a static KEYS table and a typeCode that clicks through it. CarJobsTest has its own enterCode with an inline keys array. That is three near-identical copies of one idea.

The wrapper adds nothing. It takes no arguments, changes no state and only forwards the call. The right fix is to delete it and call TestApp.settle() directly at each site, so a reader sees at once that these tests settle the same way as every other test class. I could keep the wrapper and just stop copying it into new classes, but then the indirection stays with no benefit. I could also make it do more, such as idle first, but that would quietly change timing, and I want no behaviour change here. In start() the only effect is that the wrapper's body folds in place: after TestApp.start() the method calls TestApp.settle() as before.

For keypad entry I am moving the digit-to-button mapping and the keypadOk press into TestApp as a static helper that takes an Activity and a code string. CodeGateTest's typeCode then calls that helper and settles afterwards. CarJobsTest's enterCode calls it and then idles, as it already does. Each class keeps its own follow-up step, because CodeGateTest needs the full settle with worker hops and fades while CarJobsTest only drains the main looper. Folding the settle or idle into the shared helper would force one choice on both.

CommandScreensTest's typeCode still uses view(KEYS[c - '0']) and then settles. I need to check where that KEYS comes from before dropping the table in CodeGateTest. If it resolves to CodeGateTest's static field, removing the field breaks compilation, and this typeCode should switch to the shared helper or get its own table. If the class defines its own KEYS, nothing more is needed, though moving it onto the shared helper later would finish the cleanup.

There are a few edge cases. The polling loop sleeps 100 ms and then settles up to 30 times. It must keep settling on every pass, and a direct call does that the same way the wrapper did. The helper indexes with c - '0', so like the old code it only handles digit strings. Every code the tests type is numeric, so nothing changes there. The helper takes a plain Activity because it only needs findViewById, and that works for the MainActivity instances the tests pass.

No production code changes, so the existing tests are the check. Every test in CommandScreensTest, CodeGateTest and CarJobsTest should compile and pass with the same assertions: the SMS texts, the toasts, the fragment types, the wrong-code refusals and the return to EditCarFragment after three bad PINs. If any test passes before and fails after, the shared helper or the settling order differs from what it replaced.